From the station home, users cannot see the state of a station's smart node and its SIM cards. The screen for this is meant to show the SIM card rows and the node rows, plus the node's live data, and to reveal remote access addresses only to users allowed to see them. Today nothing in the user's session can build that screen's presenter, so it cannot be opened. The screen should be reachable for a signed-in user. One screen instance should keep a single shared state, and a fresh instance should start clean.

Right now the generated component carries the whole smart-node wiring only as commented-out lines marked P06: the imports, the `smartNodeStateComponent(SmartNodeModule)` factory method on the user component implementation, and the `SmartNodeStateComponentImpl` inner class. The matching `UserComponent` interface method is commented out as well. So a user session has no way to hand out a `SmartNodeStateComponent`, and there is no path to a `SmartNodePresenter` with its repositories, company manager and permissions controller. The new activity calls `mUserComponent.smartNodeStateComponent(new SmartNodeModule())` in `onCreateImpl`, and that call cannot compile until this path exists.

The need comes from the new smart node package. `SmartNodeStateComponent` is a `@PerActivity` subcomponent over `SmartNodeModule`, and it exposes `presenter()`. `SmartNodeModule` provides a `SmartNodeBean` scoped `@PerActivity`. The bean holds `simList`, `phyList` and `showIp`. The component graph has to implement this subcomponent as a child of `UserComponentImpl`, because the presenter needs `provideCompanyManagerProvider` and `providePermissionsControllerProvider` from the user scope, and `phyNodeRepositoryProvider` and `realDataRepositoryProvider` from the root.

I am choosing to re-enable the existing P06 blocks as they stand rather than write new wiring. The commented implementation already follows the shape the other subcomponents in this file use. The constructor stores the module through `Preconditions.checkNotNull` and calls `initialize()`. The scoped bean is wrapped in `DoubleCheck.provider` around `SmartNodeModule_ProvidesSmartNodeBeanFactory.create(smartNodeModule)`. The presenter provider is unscoped and built with `SmartNodePresenter_Factory.create`, with a no-op members injector. One alternative would be to make the presenter scoped, or to put the bean into the user scope. That would share state across separate openings of the screen. Memoizing per component instance matches the `@PerActivity` annotation: presenters from one instance share one bean, and a new activity gets a fresh one. Order inside `initialize()` matters, because the bean provider must be assigned before the presenter factory reads it. The comment there says so, and I keep it.

On edge cases: passing a null module should throw a NullPointerException from the constructor, as the doc comment states. `presenter()` returns a new presenter on each call, because that provider is not wrapped, while the bean stays the same within one component. The activity builds the component only when `isUserSessionStarted()` is true. Without a session, `getComponent()` returns null, and the fragment probably needs to cope with that or only run under a session. That is worth a look in the fragment.

Other places must move together with this. The other P06 lines stay commented out: profit analysis, the station list, the v2 station activity and the station picker. Only the smart-node imports and blocks are uncommented, and the `UserComponent` interface method with its two imports has to be turned back on at the same time. `SmartNodePresenter_Factory` and the module factory have to exist with the exact signatures used here. The presenter's constructor order is bean, node repository, real-data repository, company manager, permissions controller, and that order needs checking against the presenter class. The activity also has to be registered in the manifest and linked from the station home, which I will check separately.

A test should pin down these points. Two `presenter()` calls on one component return distinct presenters that share the same `SmartNodeBean`. Two separate components give different beans. A null module throws a NullPointerException. Creating the component from a live user component succeeds and gives a presenter wired with that user's permissions controller.